In the settings fragment, two names are misleading. The static helper `checkUpdate` does no version check. It only shows a video or reward ad through the ad manager when the fragment has an activity. The lazily created view model field has the vague name `viewModel2`. Readers, and the menu click handling that calls the helper, end up thinking something else happens. Rename both so their names say what they do. Behaviour stays unchanged.

Today `checkUpdate(SettingsFragment)` gets the fragment's activity and returns quietly if it is null. Otherwise it stores `AdManager.INSTANCE` in a local, null-checks the activity, and calls `showVideoOrRewardAd`. Nothing there touches versions. The real version request lives in `lazyLoadData`, which calls `requestVersion` on the lazy view model. So the name points at the wrong thing, and the settings test comment even has to explain that the two images "run checkUpdate". I'll rename the helper to `showVideoOrRewardAd`, after the call it makes, and drop the pointless local so it calls `AdManager.INSTANCE` directly. `viewModel2` becomes `viewModelLazy`. That marks it as the `Lazy` made by `createViewModelLazy`, apart from whatever view model the base class holds. I considered giving the helper a wider name such as "onImageClick". I chose not to, because it would hide the ad behaviour as much as the old name hid it.

The null-activity path must stay the same: no ad call when the fragment is detached. Callers need updating too. The menu click listener's cases 5 and 6 call the helper, and the base fragment reads `viewModel2` to observe `resultState`. The test comment should use the new name. The existing tests, where the reward-ad test taps the two images, should keep passing as they are, which confirms no behaviour changed.